Several query methods in ScanService store a DAO result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The same pattern shows up in other service classes. The methods should read cleanly, with no change in behaviour.

In ScanService, queryScanListByUploadState, queryScanListByUploadStateAndScanType and queryScanListByshipIDAndScanType each call a dao query with userInfo.phone. They assign the resulting List<ScanModel> to a local scanModels and then return it. The local variable does nothing except add a line, and it is the kind of redundancy linters flag. The fix is to return the dao call directly. The arguments and their order stay exactly as they are, so callers see the same lists. Nulls are passed through unchanged, and exceptions still surface from the same call.

I leave the inconsistent method name queryScanListByshipIDAndScanType alone. Renaming it would ripple out to callers. I apply the same cleanup to AreaModelService and WaitForSendService in this pass for consistency. Because this is a pure refactor, no new test is required. Existing tests that check these queries return the dao results for the current user's phone should keep passing.